In DomainConverter, the private helper that maps a DataLAANCExemption to a DomainLAANCExemption is named as if it converted an "exception". That misleads readers and searches. Rename it to match what it converts, with no change in behavior.

The mission conversion in DomainConverter maps `mission.laancExemptions` by calling `toDomainException` on each entry. That private function takes a `DataLAANCExemption` and returns a `DomainLAANCExemption`, copying fields such as city and ceiling straight across. Its KDoc even calls it an exemption copy. The name says "Exception", which looks like a typo. In Kotlin code it suggests error handling and clashes with the sibling helpers like `toDomainFlight` and `toDomainReschedule`, which are named after their types. Searching for exemption conversion also misses it.

The fix is a pure rename to `toDomainExemption`, plus updating the one call site in the mission mapping. Because the function is private, no other file can reference it, and the compiler will flag any call site I miss. The body and the null-safe `?.map` stay as they are, so null exemption lists still map to null. No new test is really needed. Existing tests that check exemption fields survive the mission conversion should still pass unchanged.